The QReaderWebView error-page handling compares the SDK level to a bare 14, and similar unexplained magic numbers appear elsewhere in the app. These should be expressed as named platform constants so readers can see which Android release each check means, with no change in behaviour.

In the error callback of QReaderWebView, after stopping the load and clearing the view, two checks parse android.os.Build.VERSION.SDK and compare it with a literal 14. The first sets mPageStartCount to 2 when it is zero. The second then decrements mPageStartCount when it is positive. The literal says nothing about intent. 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The threshold and the strict less-than stay exactly as they are.

I'm deliberately keeping the Integer.valueOf(SDK) parse rather than switching to SDK_INT. That would be a separate change, and this one should stay a pure naming cleanup. The unqualified Build reference probably needs an import of android.os.Build, so I must check the file's imports. The ordering of the two ifs, where the first can feed the second, is unchanged. No behavioural test is needed. Compiling, and checking that the constant equals 14, should confirm it.